The avatar upload and delete code in the asset-sharing service wraps every Rx operator argument in explicit casts to raw Rx or OkHttp interfaces. This clutter makes the flows hard to read and hides type mismatches. Remove the redundant casts without changing behaviour.

Right now HashToUploadTokenMapper casts its UploadTokenFlowMapper to a raw io.reactivex.functions.Function before handing it to flatMapCompletable. The same pattern repeats across the related classes: flatMap, filter, doOnEvent, doFinally and fromAction get Function, Predicate, Consumer or Action casts, and BusApiFactory casts to okhttp3.Authenticator and Interceptor. Each of those classes already implements the interface in question (this mapper declares io.reactivex.functions.Function), so the casts add nothing. They also stop the compiler from flagging a wrong argument type, and they make the chains hard to follow.

The fix is to drop only the casts that are pure upcasts and leave the return-type (R) casts, the CompletableSource casts and the Function1 cast on RetrieveDownloadUrlFunction alone. Those may matter for overload resolution or raw generics, so they need a separate look. Once the Interceptor casts go, its import becomes unused and should be removed. Nothing should change at runtime. A test should check that the upload flow still passes the same crc32 to uploadAvatarWithType and UploadTokenFlowMapper, and that the project still compiles cleanly.